The generated binding classes, such as the recurring ride binding, read the mapper through a static field on DataBindingUtil in their inflate and bind entry points. That reaches into a field of the data binding library rather than a source the project owns. Every binding class should get the mapper from one shared place in the project, and inflate and bind should otherwise behave as they do now.

Today three of the static inflate and bind overloads in RecurringRideBinding assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then delegate with a null component. Going by the comment, the assignment exists to make sure DataBindingUtil is initialised. The local itself is never used. The weak point is the direct read of sMapper: every binding class depends on a field inside DataBindingUtil. I plan to route the read through a project holder, DataBinderMapperHolder.mapper, imported from the package named "unnamed". That name is unclear, and I'll keep it as the package where the holder lives.

I'm not dropping the read, because then nothing would touch the mapper before delegating, and that read is probably the point of the comment. The same change has to go into every generated binding: CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding, and the rest. I still need to check that the holder's mapper field is typed DataBinderMapperImpl and is set up before the first inflate. A test should check that inflate with and without a root, and bind on a recurring_ride view, still return a working binding, and that no binding class still reads DataBindingUtil.sMapper.